In the Lightman's Bank phone screen, some local variable names are too terse or misleading to read at a glance. The tab label drawing uses `c1`, `c2` and `c3` for the horizontal centres of the Account, Transfer and Activity labels. The transfer quantity display uses `q` and `qShown`. Anyone maintaining the screen has to work backwards to see what each one holds. Rename them so each name says what it represents. Rendering, layout and behaviour must stay exactly as they are. This fits a wider cleanup of unclear local and field names across the phone screens.

Right now the tab header code computes three x positions, `x + 36`, `x + 85` and `x + 134`. It stores them in `c1`, `c2` and `c3`, then subtracts half of each label's width to centre "Account", "Transfer" and "Activity" at `y + 72`. The active tab is highlighted with `TEXT` and the others use `TEXT_SECONDARY`. The names only hint at "column" and don't say which label each belongs to. In the transfer panel, `q` holds either "0" or the contents of the `quantity` buffer, and `qShown` is that string trimmed to 62. The trimmed text is then centred at `x + 85` on `y + 199`. The colour is chosen from whether `quantity` is empty, not from the displayed string.

The fix is purely naming. I'll use `accountCenterX`, `transferCenterX` and `activityCenterX` so each centre is tied to its label. For the quantity I'll use `quantityText` and `shownQuantity`, which separates the raw fallback value from the trimmed display value. I'm keeping the three centres as separate locals rather than folding them into an array or a loop over the tabs. A loop would read less directly for just three fixed labels, and it would widen the change beyond a rename. For the same reason I'm not inlining `x + 85` from the quantity line into a shared constant, even though it equals the transfer centre. Tying those two together would be a design decision, and this task is not the place for it.

The edge cases are simple but worth checking. The new names must not shadow or clash with anything else in the methods. The empty-quantity branch must still show "0" in `TEXT_TERTIARY`. Every reference has to be updated, including the `m_92895_` width call on the trimmed quantity, or the code no longer compiles. The other screens getting the same cleanup, the Instagram, story and lock screens and the Instagram store, are separate edits and don't depend on this one.

Since nothing observable should change, there's little new to test. A render check or screenshot comparison of the bank screen should match before and after. It should cover each tab selected, plus the transfer panel with an empty quantity and with a long one that gets trimmed. A clean compile shows that no stale reference to the old names remains.